The payment status screens no longer build. The view holders for the Times Prime activated, payment failed, payment pending, free-trial success and active-subscription screens read the controller's view data and a branding-logo theme resource in ways the current controller and theme types do not accept. The Times Prime activated screen also has two text assignments that are not valid Kotlin. I want these screens to compile again and to look and behave as before. That means the same titles, descriptions, underlined "learn more" link and expiry line, plus the same finish and close handling.

In the Times Prime activated view holder, every place that needs screen data goes through `typedController.viewData`. That covers `initUI`, `setSubscriptionExpiryText`, `observeScreenFinishEvent` and `observeDialogCloseEvent`. The sibling view holders read `screenController.viewData` the same way. The controller probably exposes its view data only through a `getViewData()` function and not as a Kotlin property, so the property-style access fails to resolve. Separately, two lines in this file are `textWithLanguage = something, langCode`, one for `textLearnMore` and one for `textSubscriptionExpire`. That is not valid Kotlin. The comma cannot pass a second argument through a property assignment, so those lines could never have compiled.

The fix is to call `getViewData()` everywhere instead of the property, and to call `setTextWithLanguage(text, langCode)`, which the rest of the file already uses for `textTitle`, `textDescription` and the install button. I prefer calling the existing function over adding a `viewData` extension property or a local alias on the controller. That would only hide the mismatch, and the sibling screens need the same treatment, so one consistent call style across all of them is easier to keep straight. The other view holders also refer to the branding logo as `toiPlusBrandingLogo`. The theme's drawable resource now resolves that as `tOIPlusBrandingLogo`, so those references have to follow. I still need to look at whether the remaining payment view holders, and any controllers or tests, use the old spellings too.

Behaviour should stay as it is. The learn-more link keeps OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its existing paint flags, so flags already on the view survive. The expiry line is made visible and filled only when `subscriptionExpiryDate` is non-null, and set to `GONE` otherwise. That keeps a rebound view from showing stale state. The mobile number is still substituted into the activation message with `StringUtils.replaceParams`.

A test should check that the learn-more text uses the translated `learMoreText` with the language code and is underlined. It should also check that the expiry line appears with the formatted message when there is a date and is hidden when there is none. Finally, the finish and dialog-close events should still call `finishPaymentScreen` and `closeDialogScreen`.